The web container view that wraps a WebView inside a pull-to-refresh layout is hard to read and maintain. Its destroyed-state flag carries a misspelled name, the horizontal-drag flag's name is unclear, layout sizes are written as bare magic numbers, and the comment on the network-change handler describes a retry count that the method does not deal with. Please tidy this class for readability, in the same way as its sibling view, without changing behaviour. After recycling, the view must still ignore calls, and touch interception and URL handling must work exactly as they do now.

Almost every public method in this view, and every WebViewClient and WebChromeClient callback, starts by checking a private boolean named isDestory and returns early when it is set. recycle() sets it once and removes the WebView, and a second call returns at the guard. The name is a misspelling of "destroyed", and the same flag appears in the sibling H5View, which gets the same rename. I want the two classes to read alike, so the field becomes isDestroyed everywhere in both. The field is private, so the rename stays inside each class. It is probably not reached by reflection, but I will search the project before relying on that.

The touch interception code has a flag, mIsVpDragger, whose name hints at a ViewPager but does not say what it tracks. It records that the current gesture has passed mTouchSlop horizontally and that distanceX is greater than distanceY. Once it is set, onInterceptTouchEvent returns false for the rest of the gesture so a horizontal swipe goes to the parent. It is cleared on ACTION_DOWN, ACTION_CANCEL and ACTION_UP. mIsHorizontalDrag describes that plainly. I keep the comparisons and the reset points exactly as they are, because the comment's own example (slop 8, dx 20, dy 5 gives up interception) has to stay true.

Two small cleanups fit here. The WebView's layout params are built with new LinearLayout.LayoutParams(-1, -1). Inside this SwipeRefreshLayout subclass, LayoutParams.MATCH_PARENT resolves to the ViewGroup constant, which is -1, so the named constant says the same thing with no change in behaviour. I leave the LinearLayout.LayoutParams type as it is, since changing it is outside a readability pass. In shouldOverrideUrlLoading, a local content_url only exists to be passed to setData, so I inline Uri.parse(url). The intent keeps FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW and is still started from the application context inside the same try/catch. That flag is still required because the WebView is built on the application context.

The doc comment on netStateChanged talks about a retry count. The method actually reports the network type to the page when isPageDataFinished is true, and otherwise does a full reload only when that value is positive, meaning a network is present. I rewrite the comment to say that. I will read the method body once more to confirm the wording matches the real condition, since a wrong comment there is worse than none.

This pass belongs to a broader naming cleanup across the project. The sibling H5View also renames its loadUrl parameter to pullDownEnabled and assigns this.pullDownEnabled, and uses Intent.ACTION_VIEW instead of the literal action string. Other activities get clearer field names too. For this file, the renames, the two small cleanups and the comment rewrite are the whole job. I avoid any logic changes, such as merging the repeated destroyed guards into a helper, so the change is easy to review as behaviour-neutral.

No behaviour should move, so tests should pin down what already holds. After recycle(), loadUrl, loadData, loadJavascript, reload, goBack, scrollToTop, setPullDownEnabled, setRefreshing and netStateChanged do nothing, and a second recycle() is harmless. onInterceptTouchEvent returns false and keeps returning false for the rest of a gesture once a move is more horizontal than vertical beyond the slop, and resets on up or cancel. shouldOverrideUrlLoading returns true once the view is destroyed. The WebView's layout params are still full width and full height. Beyond that, a compile check of both views is the main safety net.